The daren "choose accessories" screen no longer fits the rest of the app. The other daren screens now talk to the server through the MApi request layer and use the current loading dialog, car selector, session and intent helpers, but this screen still uses the old request/callback classes and older helper names. It also wires up a row-tap handler that does not exist. The screen should build and behave like its siblings: load parts for the user's current car, show loading and error messages, and let a tap on a part or its checkbox add it to or remove it from the selection the send button returns.

Right now the activity implements ApiCallback<Request, Response>. It builds its request with RequestFactory.create and runs it through getRequestManager().execute. The callbacks it overrides are showLoading, handleProgress, showFailure and onOrdersLoaded. Around that it uses LoadingDialog, carSelView.refresh(), IntentUtils.backListener and startShopping, a field called context, and AppSession.getUserCar(...).getAutoModel().getSubId(). The sibling daren activities are moving to MApiRequestHandler with MApiRequest and MApiResponse, MApiHelper and A_LoadingDialog. So this screen is the odd one out. It probably no longer compiles once the old network package goes.

I'll move it onto the same layer as the siblings. The class implements MApiRequestHandler and overrides onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish. loadAccessories builds its request with MApiHelper.mapiPostMap on the same "/daren/chooseparts_1_0.ashx" path and hands it to mapiService().exec. On failure the toast text comes from response.message().content(). On success the JSON comes from response.result(), and the existing parsing of the "result" object stays as it is. The isFinishing guard before showing the dialog in onRequestStart stays. Both onRequestFailed and onRequestFinish dismiss the dialog first, as before. The rest is renames to match the current helpers: A_LoadingDialog, carSelView.SwitchCurrentCar() in both initViews and the requestCode 2 branch, IntentUtils.getBackListener, IntentUtils.toShopping, mContext, and getCurrentAutoModel(mContext).getAutoModel().getAutoModelSubId(). I'd rather follow the siblings than keep a private adapter around the old callback. A bridge would leave this screen as the one place still tied to a network package that is going away.

The second problem is that initViews already calls listView.setOnChildClickListener(new ChildClickListener(this)), but no such class exists. The adapter also needs an AccessoryAdapter.OnCheckedListener for its checkboxes. I'll add both as static nested classes that hold the activity. AdapterListener.onChecked walks selectedAccessories backwards and removes every entry that AccessoryAdapter.same treats as equal to the given part. It then adds the part back only when checked is true, pushes the list into the adapter with setSelectedAccessories and calls notifyDataSetChanged. ChildClickListener looks up the child through adapter.getChild, flips it based on adapter.isSelected, reuses the same onChecked path, and returns true so the click is consumed. With one code path, the checkbox and the row tap cannot drift apart.

Edge cases matter here. The selection starts as whatever the caller passed under "accessories", so it may hold objects that are equal in meaning but not the same instance. That is why matching goes through same() and not reference equality. Removing every match before adding also cleans up any duplicates the caller handed in. The removal loop runs backwards so that removing entries does not skip the next one. When the user picks a different car, the requestCode 2 path clears the selection and reloads from page 1. The autoModelSubId and year filters are still sent only when the current auto model is non-null.

I still need to check a few things elsewhere. AccessoryAdapter must expose OnCheckedListener, same, isSelected and setSelectedAccessories, and the initViews code that builds the adapter should pass an AdapterListener. mapiService() and mContext must exist on BaseActivity. AppSession's model must have getAutoModelSubId.

Tests should pin down the following. Ticking a part twice leaves it out of the selection. Ticking a part already in the incoming selection does not add it twice. A row tap and a checkbox tick give the same result. A failed request dismisses the dialog and shows the server's message. The request carries pageIndex and a pSize of 10, plus the model filters only when a car is chosen.